The PTP-on-TRM facility dialog for the WL5e MOTR card throws a NullPointerException and fails to open or refresh when the line-side PTP facility (port 11) does not exist yet, or exists without a TRANSMODE value. This happens with partly provisioned cards, for example before the line port has been set up. The dialog should still open in that case and leave the transmode-derived fields (transmode type, baud, ODU rate extras, link optimization mode) at their defaults rather than crashing. Operators need to be able to provision client ports without first configuring the line port.

Several places in this controller assume the line PTP facility and its TRANSMODE attribute are always present. When building the ODU rate extras, the code fetches the facility named "PTP-" plus the carrier id plus "-11" and calls getAttributes().getPropertyValue("TRANSMODE").toString() directly. If the facility lookup returns null, or the attribute is missing, that dereference fails. The null check on transMode just after it is meant to guard getTransmodeExtraForNumts, but the failure happens before that check is reached.

The same assumption shows up later. The preset block calls getSelectedFacTransMode().contains("_E") to choose ETH or OTN, and derives the baud via substring up to indexOf("G"). Both fail if getSelectedFacTransMode returns null, which it probably does when no line transmode is known. That should be confirmed in the parent class. In the transmode change handler, linePtpFacility is already null-checked, but the TRANSMODE value is still converted with toString().

I'll keep each fix local and small rather than changing what getSelectedFacTransMode returns. First, I compute transMode as null when the facility or attribute is missing, so the existing null check does its job. Second, a null transmode falls through to the OTN default for the transmode type. Third, the baud preset is skipped when there is no transmode, but the baud action listener is still attached unconditionally, so later user edits still call handleTransmodeValues. Fourth, in the comparison I use String.valueOf, so a missing attribute compares as "null" and counts as a difference, triggering the "! Select Link Opt Mode" warning path instead of throwing. Returning an empty string from the getter would hide the problem and could route through substring(0, -1), which is no better.

One edge case stays open: a transmode string with no "G" would still make substring throw. I'm not changing that here, since real transmode keys are expected to contain it. Tests should open the dialog with no line PTP facility and with a facility lacking TRANSMODE, then assert the following: no exception, OTN selected for the transmode type, baud left unset, and the NULL link-opt-mode placeholder added after a transmode change.